PreviewActivity no longer compiles against the updated shared APIs. The wallpaper bundle helper and the preview manager's slide-offset method have been renamed elsewhere. The activity should build again, still sending a report bundle to the presenter and still passing the slide offset to the preview manager.

Two calls in PreviewActivity now point at names that changed in code it depends on. The first is updateWallpaperBundle, which calls WallpaperInfo.buildBundle(wallpaperInfo, position, true) and hands the result to previewPresenter. The second is onSlideOffset, which forwards startOffset to previewManager.onSlideOffset when previewManager is non-null. The shared classes now expose these as buildReportBundle and setWallpaperOffset. The related ad view also moved its PackageSyncResult import to a different package, so this looks like a wider API cleanup.

I'll keep the change minimal. Each call moves to the new name with the same arguments, and the null check on previewManager and the unused endOffset and isStart stay as they are. I'm not adding compatibility wrappers, because the old names are gone. I still need to confirm that buildReportBundle keeps the same signature and output, and that setWallpaperOffset treats the float the way onSlideOffset did. A test should check that the presenter gets the same bundle contents and the manager gets startOffset.